The main menu fragment logs under the tag "RosarioFragment", so its log lines look as if they came from the rosary screen. That makes logcat misleading when debugging. Its menu list variable is also called a list view though it is a RecyclerView. The wanted outcome is that this fragment's logs carry its own name and that its local names match what they hold.

In MainFragment the TAG constant is "RosarioFragment". That is probably a leftover copied from the rosary screen. As a result, anything this fragment logs under TAG is indistinguishable from the rosary fragment's output when I filter logcat. I will set TAG to "MainFragment" so it matches the class. The local holding the menu list is named listView1, but it is a RecyclerView found by R.id.recView1. I am renaming it to recView1 so the variable matches both its type and its layout id. The setHasFixedSize, item animator, LinearLayoutManager and RecyclerAdapter calls stay exactly as they are.

This is a naming cleanup, and I am applying it across the related classes rather than in one place. It covers the createDialog title parameter in MainActivity, position and viewType in RecyclerAdapter, page and phaseIdx in RosarioFragment, fragment in RecitaPage.newInstance, and phaseTemp/indexRecitaTemp in ProcessTask. None of these renames should change behaviour. The only observable difference is the log tag text, so nothing beyond a build and a quick check of the logcat tag needs pinning down.